When a new edit arrives after the user has undone some steps, the timeline should discard only the redo entries after the current draft. Today, if an earlier draft has the same JSON as a discarded redo entry, that earlier history is lost too and undo breaks.

The current code collects `drafts.get(draftStart + i)` for i from 1 while `i < drafts.size() - draftStart`. That covers indices `draftStart + 1` through the end. It then calls `drafts.removeAll(willDelete)`. `removeAll` matches by equality, not position. Drafts are JSON strings, and identical states, such as returning to an earlier layout, produce equal strings. So every equal entry before or at `draftStart` gets removed as well. After that, `draftStart` and the following append no longer line up with the intended history.

The fix is to remove by position. Clearing `drafts.subList(draftStart + 1, drafts.size())` drops exactly that tail range and needs no temporary list. When `draftStart` is already the last index, the sublist is empty and nothing is removed, matching the old loop's zero iterations. The comments should describe removal by position.

A test should build a history where a redo entry's JSON equals an earlier draft, undo, then append. It should assert that the earlier entries survive and that the size is `draftStart + 2` after the add.